Several screens compare request codes and API levels against bare numbers. The storage-photo and camera permission requests use 12 and 14. The category-filter, search and free-tools menu-item results use 103, 105 and 11240, the location-picker result uses 1066, and the SDK checks use 17 and 24. Each number is repeated across files, and nothing ties the sender of a request to its receiver, so a typo or drift would silently break the flow. I want these replaced with named, shared values, with no change to behaviour, so the code reads clearly and stays consistent.

Right now the smart-scan fragment, the menu items list fragment and the edit-details fragment each call checkPermission with literal 12 for the storage-only gallery request. They pass literal 14 for the camera-plus-storage request. The smart-scan and menu items list fragments' onActivityResult switches branch on case 103, case 105 and case 11240. The multi-select delivery address activity matches requestCode against 1066. Guards around showing and dismissing bottom sheets compare Build.VERSION.SDK_INT against 17, and the pending-orders adapter picks its date pattern by comparing against 24. None of these is wrong today. The trouble is that meaning lives only in comments, and the same value must be typed identically wherever a request is sent and wherever it is received.

For the API levels the platform already provides names. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level that matches the comment about isDestroyed. 24 is Build.VERSION_CODES.N, the level the adapter comment gives for the X zone pattern. Using those changes nothing at runtime, because they are compile-time constants with the same values. Several files already use Build.VERSION_CODES.M nearby, so this also makes the style consistent.

For the request codes I want one shared place per kind. The permission request codes go in a PermissionCodes holder, as REQUEST_CODE_STORAGE_PHOTOS = 12 and REQUEST_CODE_CAMERA = 14. The activity-result codes go in Constants, as MENU_ITEM_CATEGORY_FILTER = 103, MENU_ITEM_SEARCH = 105, FREE_TOOLS_MENU_ITEM = 11240 and REQUEST_CODE_SELECT_LOCATION = 1066. I still need to check whether Constants already holds any of these under other names, and reuse them rather than duplicate them. I could instead declare private constants in each fragment. That would keep the duplication and lose the link between sender and receiver, which is the point of the change. Splitting permission codes from result codes also keeps two different request-code spaces from being mixed up.

The switch cases need compile-time constants, so the new fields must be static final ints with literal initializers. Otherwise case Constants.MENU_ITEM_CATEGORY_FILTER will not compile. The values must stay exactly the same as today. The launching side may still pass the old literals, for example wherever the filter, search, free-tools item or location screens are started, probably through Navigator. If so, mismatched values would make those results fall through silently. The same goes for any onRequestPermissionsResult that matches 12 or 14.

So beyond the files here, I need to go through the onRequestPermissionsResult handlers and every startActivityForResult call site that produces these codes, and move them to the same constants. Other files are changing too, and I'll search the project for the remaining bare occurrences of these numbers in request-code and SDK comparisons. I'll leave unrelated uses of the same digits alone.

A test should pin the constant values to 12, 14, 103, 105, 11240 and 1066. That keeps any later edit from changing them while some caller or stored expectation still uses the old numbers. A behavioural check on one screen is also worth having. Delivering a RESULT_OK with the category-filter code should still update menuItemCategoryIds from the intent extras. The search code should still clear them and refetch. Beyond that, a clean compile plus a search showing no leftover literals is the main verification, since the runtime behaviour is meant to stay the same.